The barter list screen sets up its pull-to-refresh layout through short, unclear method names (ev, eq, ep, ahm) and overloaded calls that need casts. This makes it hard to tell what is enabled. It should read plainly while behaving exactly as it does now.

Today the setup calls ev(false), eq(true) and ep(false). It registers both listeners through the same overloaded a() method, and each call needs a cast, one to OnRefreshListener and one to com.scwang.smartrefresh.layout.b.b, to pick the right overload. It then calls ahm() to start the first load. The event handler calls ahm() again, but only when refreshLayout is not null. I map each call to its named equivalent: setEnablePureScrollMode, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Because each listener setter has its own name, the this::onRefresh and this::onLoadMore references resolve without casts, so I drop the casts rather than keep them alongside the readable names.

The resulting settings stay the same. Pure-scroll mode is off, refresh is on and load-more is off. The load-more listener is still registered, and the null guard around the reload stays. The comment that explains the cast will no longer describe anything, so it needs a look. The same mapping probably has to apply to the other refresh screens so the code stays consistent. A test should pin down three things: opening the screen triggers one automatic refresh, a pull runs onRefresh, and an event while refreshLayout is null does not crash.